The study buddies home card doesn't follow the conventions the other home cards now share, such as level sorting, speaking quiz and free first lessons. Its state describes itself as "empty" rather than as whether the card is hidden, and its click callbacks use generic names. It should describe its state the same way as the other cards, so the home screen can treat every card uniformly.

Today GetStudyBuddiesHomeCardUiStateUseCase loads content through studyBuddiesCardContentDataLoader with combineWithFreshnessInfo = true. On success it builds StudyBuddiesHomeCardUiState with isEmpty set from studyBuddyItems.isEmpty(), data holding the content, and onClick, onItemClick and onSeeMoreButtonClick all pointing at onSeeMoreClick. Any non-success result gives isEmpty = true. The initial state is isEmpty = false with isLoading = true. The newer cards, like GetLevelSortingCardUiStateUseCase, express visibility as hideCard alongside isLoading. So this card is the odd one out, and the state class it builds is probably being reshaped to match: hideCard, a contentState holding the content, and three callbacks named for what they open (onRecentlyMetClick, onStudyBuddiesClick, onInvitationsClick).

I will keep the behaviour and only rename. Every tap still runs onSeeMoreClick. An empty item list or a failed or still-loading result still hides the card. The initial value still shows the card in a loading state, unlike the new cards, which start hidden. The loader argument becomes forceRefresh = true. I need to check that this carries the same meaning as combineWithFreshnessInfo did, and not just assume the two are equivalent. The state class and the loader signature must change in step, and I should look for other callers. A test should pin down that an empty list hides the card, a non-success result hides it, the initial value is loading and visible, and all three callbacks invoke onSeeMoreClick.